The page classes use inconsistent, sometimes misleading names for the same three table widths (750, 675, 98%). One page calls the 675 value "pageHeight", another calls 98% "heightPercent". Give each width one name that says what it sizes, and use it on every page.

In this login page, three locals hold the widths: tableWidth is "750", bannerWidth is "675" and imageTableWidth is "98%". tableWidth is printed into both the outer page-box table and the banner table. imageTableWidth goes into the form's content cell. bannerWidth is never printed here, and its name is wrong, because the banner actually uses the 750 value. Other pages name the same literals pageWidth, fullWidth, pageHeight or heightPercent, and in some of them tableWidth means 675 instead of 750. Anyone reading across pages is easily misled.

I'm settling on pageTableWidth for 750, listTableWidth for 675 and innerTableWidth for 98%. Every page gets the same three declarations and every print site is updated, comments included. The values and the output order stay the same, so the rendered HTML should be byte-for-byte unchanged. A test should compare page output before and after the rename. The unused 675 local stays so the declarations match across pages.